The click handler in ToggleCheckBoxListener flips the dialog's showCompare flag through a temporary variable, an if/else and a local alias of the dialog. It is hard to read for what is a plain toggle. Tidy it into an obvious one-step inversion with the same behaviour, so future edits to the compare toggle are easier to review.

Right now onClick copies this.dlg into a local, sets a boolean z to false when dlg.showCompare is true and to true otherwise, then writes z back to showCompare. After that it pushes the new value to checkBox.setChecked, selectFileText.setEnabled and compareFileText.setEnabled, with possibly more calls below. Both the local alias and the branch are noise. The whole block is just showCompare = !showCompare, which the existing comment already says.

I'll replace it with a single negated assignment on this.dlg.showCompare and trim the comment down to the part that still matters: the field is written before any widget reads it. That order has to stay, because the setChecked and setEnabled calls read the updated value. Nothing else needs to change. A test should confirm that one click inverts showCompare and leaves the checkbox checked state and both text fields' enabled state equal to the new value, and that a second click restores the original value.